The leave-word (message) submission in XiuGaiFactory posts to an endpoint path written directly into the call. That makes it easy to miss when endpoints are reorganised. The request should use the project's shared endpoint definitions, so every API path is managed in one place.

The leave-word request in XiuGaiFactory calls x.http().post with the literal string "index.php/app/yycommon/setleaveword.html". It sends token and uid from the current user's info. The path is the only part tied to the server layout, and it sits here on its own instead of in the shared host/endpoint class. I want to point the call at a constant on ConstHost, which means adding an import for com.mitario.cloudshow.ConstHost. The constant, TG_LY, probably needs a look to confirm it exists there and resolves to the same path. Otherwise the request would silently hit a different endpoint.

I'm keeping the rest as it is: the params, the XCallbackEntity<Object> callback, and the onFinished forwarding to callback.onFinished. A check should confirm that the posted URL matches what the literal produced before.